ProjectActivity no longer builds. The project edit and data site edit screens now use different callback and parameter names, and the data site editor needs the shared project view model. The Hilt entry point declaration also does not match how the sibling fragment and activities declare theirs. The activity should compile and behave as before, with both screens using the same view model as the rest of the project flow.

Right now ProjectActivity carries a bare @AndroidEntryPoint but extends the generated Hilt_ProjectActivity. That form only lines up when the base class is named in the annotation. ProjectFragment and ImportExportActivity are moving to the explicit form, @AndroidEntryPoint(Fragment::class) and @AndroidEntryPoint(ComponentActivity::class), so I'll declare ComponentActivity the same way and import it. I'll keep the Hilt_ parent rather than switch to extending ComponentActivity directly. Pairing the bare annotation with the Hilt_ parent in the same class is what causes the mismatch.

The other breakage is the call sites. ProjectEditScreen now takes onBack and projectViewModel instead of onSave and viewModel, so I'll pass the same setResult(it) lambda under onBack. DataSiteEditScreen now takes onClose and a viewModel. The close handler still calls setResult(RESULT_OK) and then finish(), and I'll hand it the activity's ProjectViewModel, so edits go through the same instance the activity already holds. The existing comment about that branch still applies: it attaches no data, so the launcher's callback gets null there. The placeholder Project and DataSite built from projectUid ?: "" stay unchanged. A quick check should confirm that both screen types, chosen by projectScreenType, still open, and that closing the data site editor sets RESULT_OK and finishes the activity.